Arithmetic on matrices and plain numbers gives wrong answers whenever both operands are already concrete values. Division, subtraction, multiplication, powers and negation all take a numeric shortcut. That shortcut folds the operands together incorrectly: extra multiplications, a reciprocal where a negation belongs, and a division where scaling should multiply. The symbolic path is not affected. Every numeric operation should return the mathematically correct result: L divided by R, L minus R, L times R, E raised to the power, the negative of E, and elements multiplied by a scale factor. Right now even basic matrix calculations are unreliable.

Each operation in Matrices checks whether both sides are Value instances and, if so, combines them directly instead of building an expression node. Those direct branches are wrong. The division branch computes vR·vL·vR. The subtraction branch subtracts vR from vR·vL. The product branch computes vR·vL and then divides by vR, which gives back vL and fails when vR is zero. The power branch raises vPower·vE to vPower. Both negation sites call reciprocal() rather than negate(). Inside the matrix product loop, the element product is RE·LE/RE, which again just yields LE and risks a zero division. The scaling step divides each evaluated element by the factor when it should multiply.

The fix is to make each branch compute exactly the operation it stands for. That means vL.divide(vR), vL.subtract(vR), vL.multiply(vR), vE.pow(vPower) and negate(), with the element product as LE times RE and scaling done with multiply(factor). I keep operand order left-then-right throughout, because subtraction, division and power are not commutative, and matrix or element multiplication may not be either. I don't want the fast path to behave any differently from the symbolic Product, Negate and Power nodes beyond doing the arithmetic early. The non-Value branches stay as they are. Similar constant-folding code in other binary operator classes probably deserves the same check for stray combining steps.

Tests should use small integers where the wrong formulas visibly diverge. 6/3 should give 2, 5−2 should give 3, and negating 4 should give −4, not 1/4. 2^3 should give 8. Products with a zero right operand should return zero without raising a division error. A 2×2 integer matrix product should match the hand-computed result, and scaling a matrix by 2 should double every element.